On the software certificate screens (key pair, certificate request, PFX), generating after an unacceptable password, or with none, should make no file and tell the user why. When the certificate file is missing, the message shown should be about that file, not another item.

Right now the three generate actions on the certificate screens check the password through the general `itemValueAcceptable(ItemKey.password, …)` path. Judging by what users are meant to see, that path probably does not apply the password rules these screens need. It probably also does not print the `Pfx017` reason when it refuses. The result is that a refused password, or an empty one, either gets through or stops with no explanation. I would rather add a password-specific check, `itemPdValueAcceptable`, and call it at all three sites than widen the shared routine. Other items may depend on that routine, and I would need to look at them before touching it. Separately, the `noValue` branch for `cerFile` prints `Pfx018`, which appears to be the wrong key. It should print `Pfx019`.

The test should drive the key pair screen with a password that is too long (`toolong12`). It should assert that the output contains `Pfx017` and that no `cert` directory appears. It should then confirm that a valid password produces a key. The request screen needs the same check with no password set at all. The issued-certificate PFX then needs to sign through the gateway's `Sign`, as the sign setting uses it.